The `WaveType` enum has a method called `isFetus()` that returns an int patient number, not a boolean. Callers reading `isFetus()` expect a yes/no answer and can misuse the result. The method should be renamed so its name says it returns the patient number, and the docs should match.

Right now `isFetus()` on `WaveType` simply returns `patientNum`. Its Javadoc has to warn readers that the value is the patient number (1 to 3 for fetuses, 0 otherwise) and not a boolean. The `MOTHER_SPO2` comment also says `isFetus` returns 0. The name and the return type disagree. That is the root problem, and a doc comment only works around it. I could change it to return a boolean, but then callers that need the fetus index (1–3) would lose it. So I'm renaming it to a getter, `getPatientNum()`, which matches what it returns. I'll drop the "not a boolean" caveat and update the `MOTHER_SPO2` comment to use the new name.

A rename breaks every caller of `isFetus()`. Any code that calls it still needs a look, and each call has to be updated in the same change. Behaviour stays the same. A test should check that `getPatientNum()` returns 0 for `MOTHER_SPO2` and `MOTHER_HR`, and 3 for `FETUS3_SPO2`.